The retry button in My Works and the dismiss action in the paint-done dialog reach into library internals. Retry reads a receiver field buried inside the adapter's differ, and dismiss calls an internal dismissal method. Both clicks should act through the public adapter and dialog calls, so they keep working.

In ClickListener, case 0 follows WorkFragment's adapter through differ.differBase.receiver to a paging UiReceiver and calls retry() on it if it is non-null. Case 1 calls paintDoneFragment.dismissInternal(false, false). Both depend on fields and methods inside the paging and fragment libraries. The adapter is also moving from Page to PageOptions items, so this path through the differ should go too. I plan to call retry() on the WorkAdapter itself, probably inherited from PagingAdapter, which needs a check. For the dialog I plan to use the plain dismiss(). I believe dismiss() maps to a non-stateless dismissInternal(false, false) call, so behaviour should stay the same, but that needs checking.

The null guard stays. It now guards a missing adapter rather than a missing receiver. The paging.UiReceiver import is no longer needed. A test should show that tapping the footer's retry button reloads the list after a failed load. It should also show that the dismiss action closes the paint-done dialog with no further action.